The category product listing view model now lives in a different package and takes a data mapper instead of the cart store. The generated light-listing factory still points at the old package and type. It no longer lines up with its Dagger module, so the light listing cannot be provided.

Today `LightProductListFactory.provideLightProductList` imports `CategoryProductListViewModel` from `catalog` and takes a `cart.CartStore`. It passes that straight to `PlpLightModule.provideLightProductListRepository`. The module already imports the view model from `listing`, and its third parameter is becoming `FlagshipDataMapper`, which the view model's light constructor expects. The factory's return type and argument type therefore no longer match what the module declares, and it will not compile.

The fix is to repoint the factory's two imports, to `listing` and `mapper.FlagshipDataMapper`, and change the parameter type. I could rename the parameter from `cartStore`, but the sibling factories and `SearchModule` keep that name. Keeping it keeps the change minimal and consistent. The same swap is already made in the sponsor factory, the search module and `PlpModule`, and any remaining `CartStore` bindings still need a look. A test should check that the factory hands the same mapper instance through to the module and returns a non-null view model.